When the login server answers with an account whose ID is not numeric (for example "A-1001"), the login form does not show a usable error. The user should see the standard "Error logging in… check your internet connection" popup and stay on the form, not be logged in.

In LoginFormDelegate, the branch that rejects a bad response fires when callback.getErrorMessage() is non-null or the account ID fails the "^[0-9]+$" match. It then sets error to callback.getErrorMessage(). When the server reports no error but sends a non-numeric ID, that message is null, so the popup has no text. A null account ID would also throw inside matches(). I am adding a null check on getAccountID() before the regex. When there is no server message, I fall back to the same connectivity wording the earlier branch already uses. That keeps one familiar message instead of adding a new string.

The test uses LoginFlow.server to rewrite the first account's accountID to "A-1001". It logs in through the form and asserts two things: the popup text is exactly that connectivity message, and the form is not finishing. The null-ID case probably deserves a test too.